The suspend lambda that records the home-graph navigation arguments types its continuation, its two-argument function contract and its return value with project-local types (DialogWrapper, TwoArgFunction, UnitValue) instead of the standard Kotlin coroutine, function and Unit types. A caller that passes an ordinary continuation, or expects plain Unit back, does not get what it expects. It should behave like any other two-argument suspend lambda: accept a standard continuation and return Unit. This keeps it consistent with the sibling navigation and password-visibility lambdas, which need the same fix.

Today NavigateToHomeGraphLambda takes a DialogWrapper<in NavigateToHomeGraphLambda>? and casts it to DialogWrapper<Any?>? for the SuspendingLambda base. It also claims TwoArgFunction. Its create returns DialogWrapper<UnitValue>, and invoke casts p2 to DialogWrapper<in UnitValue> before handing it to read. The body calls SessionStorage.update(objectInputStream, lineIndex) and returns UnitValue.INSTANCE. read also starts the copy with UnitValue.INSTANCE as its result.

The second argument of invoke is the caller's continuation. Casting it to a project type only works if the caller happens to pass that type. Anything built by the normal coroutine machinery should be a kotlin.coroutines.Continuation, so the cast can fail or at best mis-describe the value. Returning UnitValue.INSTANCE instead of Unit gives callers a completion value that is not the Unit they expect. The name DialogWrapper is also unclear for something that is really a continuation.

I could keep the local types and add an adapter at the boundary, but that leaves the confusion in every lambda. Instead I'll import Continuation and use it in the constructor, the base-class cast, create, read and invoke. I'll replace TwoArgFunction with Function2<Any?, Any?, Any?> and UnitValue.INSTANCE with Unit. This only compiles if SuspendingLambda's constructor and its create signature accept Continuation, so that base probably changes alongside and needs a look.

The same rewrite goes into NavigateHomeLambda, PasswordVisibilityFactoryStep2_5 and PasswordVisibilityStateContinuation. Where those read DraggableAnchorsElement.COROUTINE_SUSPENDED, they should use the intrinsic COROUTINE_SUSPENDED, and UnitResult and datePatternAsInputFormat.INSTANCE become Unit. In create, the argument must still be stored on the new copy (o2.state = value), not on this instance, so each call reads its own LineIndex.

A test should invoke the lambda with a LineIndex and a real Continuation and check three things: it returns Unit, it does not throw a ClassCastException, and SessionStorage receives the two stored strings. It should also check that create returns a distinct instance that carries the passed value while the original stays unchanged.